On the QR recommend page, tapping 朋友圈 in the share popup saves a screenshot of the whole popup root view instead of just the poster content. The image that ends up in the user's gallery should be only the poster. This path also has no test coverage, so the QR recommend test should exercise sharing and saving the poster at a realistic phone density.

In SharePopup, the tv_circle click handler returns early while shareBitmap is null. Otherwise it calls ShareHelper.saveViewScreenshot with the popup's root view. A comment even says it shares the whole popup root view rather than the content area. So the saved image includes the popup chrome around the poster. The fix is to pass contentLayout instead and drop that comment. The non-null assertion on contentLayout probably holds once the popup is built, but that still needs a look. I don't want to redraw the poster from shareBitmap here, because screenshotting the content view keeps the existing ShareHelper path unchanged.

For the test, I extend qrRecommend in RecommendTest. After the popup shows "Lake View", I grant WRITE_EXTERNAL_STORAGE through the Robolectric application shadow. I tap 微信好友 first, because it probably produces shareBitmap, and without it the 朋友圈 tap returns early. Then I tap 朋友圈 and assert that the latest toast is "图片已保存至相册". I run it with the +xxhdpi qualifier so the poster is measured and drawn at a phone's density rather than the default one.